The tests for the words panel cover only the English interface and the English dictionary. Nothing checks that the Russian interface language and the Russian dictionary work. That includes starting in Russian, switching languages from the menu and back, loading the Russian dictionary from the menu, and having that choice survive a restart. The restart test even expects "en en" to be saved. The Russian side could break without any test failing, so it needs coverage equal to the English path.

The existing restart test opens the panel and checks the English title, the "Search" menu and the "Current dictionary:" label. It confirms that loading the English dictionary is disabled, then closes and expects the config file to contain "en en". After restarting it checks only the title "Words 3.7". This shows that the saved settings get read back, but only for the default values. I want it to switch to the Russian dictionary before closing and then expect "ru en". That also tells me the first token is probably the dictionary and the second the interface language, which I should confirm against getConfigFileName's writer. After the restart, a palindrome search should return Russian words such as "шалаш (characters 5)". The labels stay English because the interface language is still English, and that separates the two settings cleanly.

I also want a few separate tests. First, a start with "ru", "ru" through the start helper, assuming it accepts dictionary and language arguments. That test should check the Russian title "Слова 3.7", the "Поиск" menu, the localized palindrome output "казак (букв 5)", and that the status bar starts with "Число слов ". Second, a test that picks ID_RUSSIAN_LANGUAGE and then ID_ENGLISH_LANGUAGE, so relabelling is proven to work both ways. It should also check that the active language's item is disabled, matching how the dictionary items behave.

Finally, loading the Russian dictionary from the menu should disable its own item, enable ID_LOAD_ENGLISH_DICTIONARY, and give Russian results from ID_WORD_SEQUENCE_FULL such as "кот ток". I match with contains() and not equality, because palindrome and sequence output probably lists many entries and I only care that the expected one appears.